When an operator finishes a session and starts the next one on the same phone, the new session starts without an operator name. The operator has to enter it again, or the new session is stored without it. The operator at the phone should carry over into the next session automatically.

Today `begin` replaces `identity` with a fresh `newIdentity(...)` whenever a new aggregation or special session starts. The fresh identity probably has no operator, so whatever `operatorName` the previous identity held is dropped. The operator is still standing at the phone, though. Once a session is finished its identity refuses further changes, as the existing test shows with `changeOperator("Сидоров")` returning false. So the previous session's operator history stays as it is, and that part is correct.

My plan is to read `identity.operatorName` before the swap and, if it is non-empty, call `changeOperator` on the new identity. Going through `changeOperator`, rather than copying a field, means the new session records the operator the normal way. The empty case must be skipped so the new session doesn't get a blank operator entry. I'll extend the autosave test: after the finished session, start `newAggregation(2, 1)`, scan a box, and check that the stored snapshot's `operator_name` is still "Иван Петров".